In ConfirmDialog, the resource-ID overloads of setCancelLabel and setConfirmLabel name their parameter "redId" instead of "resId". It reads like a typo, and it shows up in IDE hints and generated docs, which confuses callers. The parameter should read resId, with no change in behaviour.

ConfirmDialog has two overloads for each button label. One takes a string label, and the other takes an int that it passes straight to setText on inflate.btnCancel or inflate.btnConfirm. The int overloads call their parameter redId, which is clearly meant to be resId, the usual Android name for a resource identifier. The mistake appears in both setCancelLabel and setConfirmLabel, so I fix both together.

This is a pure rename. The methods keep their signatures, the method names stay the same, and setText still gets the same value, so callers don't need any change. In Java, parameter names are not part of the binary interface. I could also add an @StringRes annotation, but that goes past a naming fix, so I'm leaving it out. There's no behaviour to test. The code only needs to compile, and the dialog labels should still show the right text.